The detail-cover fail loader starts its Glide load through a four-argument call that passes a null listener, the request itself, and an executor taken from an unclear helper. Loading a bitmap into a target should read and behave like the ordinary public Glide request, so this code is easier to follow and maintain.

Today DetailCoverFailLoader builds originalRequest with a placeholder and the `.e(l_2.a)` option. It then calls `F(target, null, originalRequest, e_2.a)`, which hands over the CustomTarget together with a null request listener, the same request as its own options, and an executor imported from `u7.e_2`. That form ties the file to an import whose meaning is unclear. It also passes arguments that the standard `into(target)` probably supplies by itself. The target's callbacks already check `lifecycleScope.isActive`, so how they reach the view does not depend on the extra arguments.

I'm switching to `into(object : CustomTarget<Bitmap>() {...})` and dropping the `u7.e_2` import. I'm not swapping in another explicit executor because none of the call sites needs one. The same rewrite is due in ActionCallback2, DownloadImageTarget, ParagraphViewHolder and the weather background loader. I still need to check that `into` actually delivers callbacks on the main thread, as the old executor did. A test should confirm that onLoadFailed and onLoadCleared still fire through this path.